The wallet view model's names do not match what its fields hold. The typed amount is called `balance`, the available amount is exposed as `nameLiveData`, and the transaction-loading trigger is called `progress`. Names should say what each value is, so that readers, binding code and comments stop misleading people about what the name text shows.

In `WalletViewModel`, `balance` holds the amount the user types. The withdraw/deposit path checks it for blank, compares it with `ownBalance`, and sends it as slot "4". `nameLiveData` is the same object as `availableAmount`, yet it reads like a player name. The binding impl registers `nameLiveData` in slot 1 and fills `nameText` from it. The constructor comment in `WalletBinding` repeats the wrong name. `progress` is set once in `init` to start loading transactions, so it is really a load trigger. `accountLabel` is probably the player's name.

I am renaming rather than adding new fields. The aliases (`amountLiveData`, etc.) already share one object with their backing fields, so behaviour does not change. Every use has to follow in step: the getter in `WalletBindingImpl`, the listener method, the registration comment, the class doc, the layout expressions, and any fragment that observes `progressLiveData`. Those callers still need a look. The count of 2 and the slot order stay as they are. A test should check that `nameText` still shows the available amount and that typing into `amountInput` still updates `amount`.